In mode 200 the gallery screen reopens the calling activity whenever it is destroyed. So a rotation or other configuration change wrongly launches the caller. Leaving through back, which already reopens the caller with the selection, then opens it a second time. The caller should open exactly once, and only when the gallery really closes.

Today onDestroy checks only mMode == 200 before building an intent for mFrom and starting it. onDestroy also runs when the activity is recreated for a configuration change, so a rotation launches the caller even though the gallery stays open. Separately, the back handling for mode 200 already starts the caller with select_result and KEY_NAME and then calls finish(). The onDestroy that follows starts it again, which probably stacks a duplicate caller screen.

I'm gating onDestroy on isFinishing(), which separates a real finish from a recreation. I'm also adding a member flag that the back path sets just before finish(), so onDestroy skips the launch it has already done. I'm keeping the fallback in onDestroy rather than deleting it, because other finish paths may rely on it. Tests should cover three cases in mode 200: rotation starts no activity, back starts the caller exactly once with the result list, and any other finish starts it once.